Argument-failure helpers are reached through CompositeDispatcher in app.firebase, a dispatcher class that has nothing to do with assertions. In ZoomableBlurView, the null check on the pointer drawable should throw IllegalArgumentException directly, so the view no longer depends on that class.

In setPointerParams, ZoomableBlurView looks up a resource id from styledAttributes and loads the drawable with getDrawable. If that returns null, it calls CompositeDispatcher.throwIllegalArgumentMessage("Required value was null.") on the right side of an elvis. That is the only reason this file imports CompositeDispatcher. The Java callers are moving to a dedicated Assertions helper. Since this file is Kotlin, a plain throw IllegalArgumentException with the same message is clearer than another static call. It also types as Nothing in the elvis, so the compiler knows the drawable is non-null after it. The HexCodec elvis sites get the same treatment.

Once that is done, the CompositeDispatcher import here is unused and should go. The exception type and message stay the same. A test should pin down that an unresolvable drawable still raises IllegalArgumentException with "Required value was null.".